The shot list on the ball cannon, m_arrShooters, is a raw Vector. Every caller has to cast each element to CGBallShooter, across the gameplay classes, the HUD, the renderer and the tests. I want the list to hold its element type so that reads need no casts and a wrong element type is caught when the code compiles.

Right now CGBallCannon declares m_arrShooters as a plain Vector. Its own update loop and spin code, CGBoard, CGEngineRenderer, HudScreen and the LevelTest and FlowTest tests all wrap elementAt(...) in a (CGBallShooter) cast before they read fields like m_fBallX, m_fBallY, spin, frame or IsDestroyed(). HudScreen's skip-button condition repeats that cast three times, which makes it hard to read. Nothing stops an object of another type from being added to the list. If one were, the program would fail with a ClassCastException while running.

I'll declare the field as Vector<CGBallShooter> and drop every cast. Switching to a List or ArrayList would also need every elementAt and removeElementAt call rewritten, and this change only needs the type parameter. Behaviour stays the same: the reverse removal loop, the 600 threshold and the exact float comparisons are untouched. The tests lose their now-unused CGBallShooter import. The existing assertions on spin and m_fBallY still cover the cast-free reads. Other code that adds to the vector should probably be checked to confirm it only adds shooters.